The remote session code still depends on the old cancelable callback wrapper from the core async package. That wrapper is going away, and the `Callback` interface's success method is being renamed to `onResponse`. The remote auth and thumbnail flow needs to move onto the replacement wrapper so it keeps compiling. It must keep its current behavior of dropping late results once the pending step is cancelled.

In `AuthCallback`, all three exits build the next step the same way: the not-authenticated path, `onError` and `onAuthenticated`. Each one clears `controller.authRequest`, wraps `controller.thumbnailCallback` with `CancelableCallback.create`, stores the result in `controller.pendingCallback`, and passes it to `gDataClient.requestString` or `requestStringAuth`. The point of storing the wrapper is that the session manager can cancel it later. The old class is being replaced by `CancelableRequest` in the same package. It has the same `create(Callback)` factory and `cancel()` method, implements `Callback`, and silently drops both responses and errors after cancel. So the smallest correct step is to swap the import and the three factory calls. I could rework the flow, but that would change behavior for no gain.

The other pieces have to move in step. `RemoteSessionManager.pendingCallback` must change its declared type. `VideoInfoCallback` must use `onResponse` and the new wrapper. The `Preconditions` import moves to the core utils package. The gdata client signatures probably already accept any `Callback`, but that still needs a look. A test should pin down that after `cancel()`, neither `onResponse` nor `onError` reaches `thumbnailCallback`. It should also check that uncancelled results are forwarded unchanged.